When picking several photos, either from the gallery or from the album, the selection cap is a bare 10 written into the call in BaseActivity. The limit should come from one shared, named setting in the constants class. Then every multi-select path agrees and the cap can be changed in one spot without hunting for literals.

Right now BaseActivity's photo chooser handles SELECT_PHOTO_MULTIPLE by calling GalleryFinal.openGalleryMuti with a literal 10. It handles SELECT_ALBUM_MULTIPLE by calling GalleryFinal.openAlbumMulti with another literal 10. The two magic numbers happen to match today, but nothing ties them together. A product decision to change the limit means finding every literal, and missing one would make the gallery and album paths disagree.

I'll point both calls at Constants.MULTIPLE_IMG_NUM. Keeping a private field in BaseActivity would be simpler, but other screens may also need the same cap, so a shared constant fits better. I'm only changing this file, so MULTIPLE_IMG_NUM has to exist already in Constants, or the build fails. Its value needs checking, since the behaviour only stays the same if it is 10. The single-select, picture-lib and asset-lib branches don't take a count and stay as they are. A test should confirm that both multi-select paths stop accepting photos at the configured limit.